Several local names in the GroMore ad manager do not say what they hold, and that makes the code harder to read and review. The device ID is held in a variable called `did`. The built MediationConfig is called `openAdnTest`, as if it were only the test flag. The helper that returns one retry policy for a scene is named in the plural, `rewardPolicies`. These names should describe their values accurately. Behaviour, logs and calls must stay exactly the same. This is part of a wider naming cleanup across the ad and update code.

In the init path, the manager reads Settings.Secure.ANDROID_ID into `did` and logs it so the device can be added under the backend's test devices. It then builds a MediationConfig with setOpenAdnTest(GroMoreAdConfig.isTestMode) and setHttps(true), and passes it to setMediationConfig on the config builder. The name `openAdnTest` describes only one of the flags the object carries, so a reader could take it for a Boolean. `did` is cryptic. I'll rename them `androidId` and `mediationConfig` so each name matches what the value is. The log string keeps its wording and only interpolates the new name.

The reward path has a private helper, `rewardPolicies(scene)`, that does a getOrPut on `retryPolicies` keyed by "reward_${scene.name}" and returns a single AdRetryPolicy. The plural name suggests a collection, which clashes with how callers use it: `rewardPolicies(scene).onSuccess()`. Renaming it to `rewardPolicy` fixes that. I could instead inline the getOrPut at each call site. That would repeat the key-string format and risk the keys drifting apart, so a rename alone is the better option. The function is private, so its call sites are within this object. Within the shown hunks they are the two load-success callbacks in the show-on-demand flow and the preload-success callback, where the trailing "退避复位" comment stays. I still need to search the rest of the file for any other use before building, since a missed one would fail compilation, not fail quietly.

Nothing about behaviour changes. The map key, the policy instance returned, the order of track/onSuccess/playReward and the config flags all stay as they are. The only edge case is name shadowing. I'll check that no other `androidId` or `mediationConfig` is in scope in the try block, so that the renamed locals do not shadow or conflict with something else.

The same pass touches other files in the same spirit: the YLH manager's watchdog local and listener parameter names, the update download directory, the banner delay variable (which actually holds milliseconds), the version-code parts, the move log's first-field flag, and the hero drawing's sun center and stroke width. For this file, tests do not need new assertions. The existing behaviour to pin down is that a reward load success resets the backoff for that scene's policy, and that a preload success does the same. Beyond that, a successful compile together with unchanged log output is the real check.